The receipt cancel-action handler imports its analytics classes under misleading aliases. The event logger appears as AppAnalytics. The bundle helper object is imported twice, once as StringFormatter and once as Utils, and neither name says what it is. A reader can't tell that bundleOf and putActionAndObject come from the same analytics helper, or which logger type is in use. The file should refer to these classes by their real names so it reads the same way as the rest of the receipt and parking-lot code. Behaviour must not change.

In the cancel branch, the handler types the presenter's analytics as AppAnalytics, which is really AnalyticsEventLogger. It builds the parking-lot bundle through StringFormatter.bundleOf and tags it through Utils.putActionAndObject. Both aliases point at the same app.analytics.AnalyticsBundles object. Having two aliases for one import is the main source of confusion: it suggests two collaborators where there is one. The names also hint at generic string or utility helpers instead of analytics.

I'll drop the aliases and import AnalyticsEventLogger and AnalyticsBundles plainly, keeping a single import for AnalyticsBundles. Then I'll use the real names at the three call sites. I'm not adding typealiases or wrappers, because they would keep the indirection I'm removing. Dispatcher is already imported without an alias here, so logEventDefault stays as it is. The parking-lot action and the other receipt classes are being de-aliased the same way, so the code base ends up consistent.

This is purely a naming change. The bundle keys, the event name "ride_summary_parking_lot_action", the CLICK interaction, and the Integer.parseInt of the parking lot id all stay as they are. So does the existing NumberFormatException behaviour the comment describes. The only risk is a clash with another symbol in the file called AnalyticsBundles or AnalyticsEventLogger; the compiler would catch that. No new test should be needed. Existing tests around the cancel action, if there are any, should still see the same bundle contents and the same logged event, and a clean compile is the main check.